Flattening a gateway profile into the app's user model no longer lines up with that model: the user now names its country, city, phone and public-address fields after the sign-in answer's keys. The flattened user should fill those fields correctly, with the short code as the country code and the numeric code kept separately, so profiles from both sources read the same.

Right now asUser fills User under older property names: the numeric code goes into countryCode, the short code into countryShort, the name into countryName, the locality into locality, the phone into phoneNumber, and the public-address flag into showAddress. User is now a Room entity whose properties follow its serialized keys (country, country_code, country_numeric_code, city, phone, is_public_address). So asUser has to target those names. I could add aliases on User to keep the old names alive. That would give two names for one column and leave the sign-in path and the gateway path disagreeing, so I rename the arguments in asUser instead. The important shift is that countryCode now means the short code, and the numeric code moves to countryNumericCode. Anything that reads user.countryCode expecting a numeric value probably needs a look, for example callers passing the numeric country code to promo lookups.

The null handling stays as it is. A missing location turns every location field into null, and isPublicAddress falls back to false. I also update the KDoc on asUser, Country and Location so the mapping notes use the new names. A test should pin down two cases. With a full location: name goes to country, short to countryCode, numericCode to countryNumericCode, placeId to countryId, locality name to city, and phone to phone. With a null location: all of those but phone are null and isPublicAddress is false.